Subtitle nodes can carry their own inline style, name one or more global styles by id, or both. Nothing works out the effective style from those pieces today, so cues can render with missing or wrong styling. The node should get its own style combined with the named global styles, or those global styles alone.

Today StateFactory only has geometry helpers, such as building a BoundsRect from four corner points. There is no shared place that turns a node's inline TextStyle3 and its style id array into one effective style, so I am adding a static helper that takes the inline style, the ids and the map of global styles. The cases are: no inline style and no ids gives null. A single id returns the global style object itself. Several ids produce a fresh TextStyle3 that calls inheritFrom on each global style in array order. An inline style with ids calls inheritFrom on the inline style in place, once per id.

Returning the single global style directly avoids a copy, but it hands back a shared object, so callers must not mutate it. I still need to check that. An id that is not in the map makes get return null, so I need to confirm that inheritFrom tolerates a null argument. With no inline style and an empty id array, the method falls through and returns null. Tests should cover each case, including the id order and the in-place change to the inline style.